Tapping a song and choosing "play all" for an artist fill different shared lists in the player state, so the player can start from a stale or wrong queue. Both paths should feed one shared list that the playback service plays, so whatever was picked is what actually plays.

Right now `playArtist` clears `PlayerState.queue` when the network status is "ONLINE", then opens `MediaPlayerActivity` with `artist_play_all` and `artist_id`. Offline, it only shows a toast. The song list fragment rebuilds and indexes `PlayerState.queueA` instead. With two lists, clearing one for play-all probably leaves the other holding old songs, and the service can only read one of them. I could clear both lists in each place, but that keeps the split alive. Instead I'm merging them into a single `PlayerState.playlist`. The service plays from it, and every caller clears, fills or indexes that same list. The offline path still leaves the list untouched, and I'm updating the doc comment to name the new field.

The item-view-holder listener method is being renamed to `onInfoRequested`, so this fragment's override has to follow or the build breaks. It still just calls `playArtist`. Any other users of `queue` or `queueA` probably need the same rename, and that still needs a check. Tests should clear `playlist` in setup. They should pin down that artist play-all empties it only when online, and that a song tap opens the player at that song's index in `playlist`.